The short-gift banner asks the gift icon loader for a placeholder of -1 when it shows a gift, both on first show and on each combo step. That value is probably not a usable "no placeholder" signal. The gift icon should load with no placeholder and no fallback artwork.

Both places where the banner fills `giftIcon` call `loadImageWithCallback(bean.img, -1, null)`: the runnable that sets up the banner and `showComboText`. The second argument is probably a placeholder drawable resource id. Android treats 0 as "no resource", and -1 is not a valid id. If the loader passes it to something that resolves resources, it could fail or log errors while the image is pending. The avatar beside it passes `R.drawable.default_icon`, which suggests the argument is a resource id, but I still need to check how `loadImageWithCallback` handles it.

I'll pass 0 in both calls so they stay the same. I won't reuse `default_icon`, because a person-style default is the wrong picture to flash in the gift slot. Leaving the icon blank until `bean.img` arrives matches what -1 was probably meant to do. I also need to check that a missing or empty `bean.img` behaves the same with 0. A test should show a gift, then a combo gift, with a slow or failing image URL. It should assert that nothing throws and that no fallback drawable is set on the icon.